The image-loading listeners in the popup screens extend a base class and override a method whose names, `com.d.a.b.f.c` and `a`, say nothing about their purpose. They should refer to the image loader's listener type and its load-complete callback by their readable names, so the code can be understood and maintained.

Right now `ImageLoadingProgressListener` extends `com.d.a.b.f.c` and overrides `a(String, View, Bitmap)`. That override hides the progress bar with INVISIBLE, so its space stays reserved. Nothing in those names tells a reader this is the image loader's simple listener and its load-complete hook. I point the class at `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and rename the override to `onLoadingComplete` with the same parameters. The body stays as it is, and `@Override` stays, so the compiler confirms the signature matches the supertype.

The same renaming goes through the sibling listeners (`BannerLoadListener`, `NoticeImageLoadListener`, both `ImageLoadListener`s). It also reaches the owning fragment, whose `android.support.v4.a.f` base and `a()`/`b()` calls become `DialogFragment`, `dismiss()`, `setStyle` and `setCancelable`. This has to happen in one pass. A half-moved tree would leave the old names still referenced somewhere. A test should check that the bar ends up INVISIBLE, not GONE, after the completion callback fires.